The map dialog fragment that shows the current location calls its base class and support library through short, unreadable member names (m().D, l(), r0, a lifecycle override named N that only sets super.O = true). That makes the class hard to follow, out of step with the other fragments and activities being brought onto the standard Fragment and DialogFragment API names, and fragile against library updates. The dialog should keep the same behaviour: it opens the map, fetches the last location and fills the screen when resumed. The code should read as ordinary, documented framework calls.

Right now MapDialogFragment reaches its framework through opaque members. It finds the map with m().D(R.id.map) and gets its host with l() in several places: building the location client, the Geocoder and both permission checks. Its resume hook is a method named N whose body sets super.O = true and then resizes the window through a field r0. I can't tell from the names what m(), l() or r0 are, and N never runs the base class's resume logic. It only flips a flag. The other dialogs and fragments are being moved to setArguments, getArguments, getDialog, onStart and onCreate, so this class should follow them.

The mapping I'm confident of is this. The map is a child of the dialog's own layout, so it should be looked up with getChildFragmentManager().findFragmentById(R.id.map) and not through the activity's manager. l() becomes getActivity(). r0 becomes getDialog(). N becomes onResume, and it calls super.onResume() instead of setting the flag by hand. That way the real base class behaviour runs, and the dialog window is still widened to MATCH_PARENT in both directions afterwards. The camera update call on updateFactory also needs a readable name. I'll use setCancelable(cp), but that name is unclear on a camera factory, so I need to check that it really resolves on w8.a_2 and still returns the update that d8.o_2.i checks.

As for edge cases, getDialog() can be null if the fragment isn't shown as a dialog. The resize already sits inside a try/catch, so that failure stays logged and doesn't crash. getActivity() is called while the fragment is attached, so it should be non-null there. The permission checks still go through b1.a_2.a. Another file switches to ContextCompat.checkSelfPermission, and this one could follow later, but I'm leaving it alone for now. The lookup of the map fragment inside the location callback is also in a try/catch, so a missing fragment is still logged.

Callers that create this dialog probably need the same renames for arguments and style. They still need a look. A test should open the dialog and confirm three things. The map fragment is found and gets its callback. The window ends up MATCH_PARENT in both width and height after resume. Location and Geocoder setup behave the same when permission is denied: the trace is logged and nothing crashes.